The map and weather screens have no Robolectric tests, because the shared test support gives no way to prepare what those screens need. The map must center on a known location, show that location's address, let the user change the map type and copy text to the clipboard. The weather screen must show coordinates, altitude and address without network data. We need tests that drive these screens against a fixed location and address and check what they show. Each test must start from the same reset state.

Today the reset helper in AppTestSupport only clears billing state: the owned purchases, the flow purchase and MyApp.isPurchased. The only timing helper is idle, which advances the main looper by a given number of milliseconds. That works for work the app posts to the main thread. The map and weather screens probably do more than that. They geocode and may use the database on background threads, then post the results back, so advancing the looper alone does not wait for the other thread.

I will add a settle helper. It sleeps briefly and then idles the main looper, 20 times over, to give that background work a chance to finish and post back. This is a polling approach and it is bounded. I prefer it to reaching into the app's executors, because it needs no changes to production code. The placeAt helper sets a GPS last-known location, with latitude, longitude, altitude and a fixed time, through the shadowed LocationManager, and enables that provider. It also gives FixedGeocoder a single Address line, so any Geocoder the app creates returns that address. The clip helper reads the first item of the primary clip, which is what the copy buttons write.

Reset also has to clear the new state, or one test leaks into the next. It sets AppConfig.networkAvailable back to true and gives FixedGeocoder an empty list. The tests then pin down several things: the camera target and zoom, the marker title, the text of the address and coordinates, the map-type switch, the text the copy buttons put on the clipboard, and the weather fields, with temperature shown as "--" and no dialog open.